The comment by the headline lambda in the travel details list item names the calls it depends on with short cryptic names like p1.m_2.e and c0_2.n. The code actually calls rememberComposableLambda and traceEventStart. The comment should use those real names, so readers know which keys must stay paired.

Right now the comment above headlineContent says each key passed to p1.m_2.e matches the key its lambda passes to c0_2.n. The code it sits over calls ComposableLambdaKt.rememberComposableLambda with 359059696. Those short names are unclear and don't match anything a reader can find in the file, so the warning to keep the pairs in step is hard to act on. I'll rewrite the comment to say rememberComposableLambda and traceEventStart, the calls the code actually makes. The second line, about keeping the pairs in step, can stay as it is.

Only the comment changes. The call, its key and the lambda stay exactly as they are, so behaviour is untouched and no test is needed beyond the build still passing. The same stale names (m_2.c, c0_2.j, c0_2.m, r_2.a.a, h1.o3_2.a) appear in comments in other composable files. Those files get the same treatment so the codebase reads consistently. I should also probably search the rest of the project for any remaining occurrences.